The Facebook response callbacks in GLSocialLib implement an interface with an unclear name, `com.facebook.an`, through a method named `a`. We want them to use the SDK's readable request-callback contract, so that the code builds against the normal Facebook SDK and reads clearly.

Right now GetAppCallback implements `com.facebook.an` and receives results in `a(Response)`. That method logs "onCompleted", and when the response is non-null it also logs "Received Response = " plus the response. It then passes the result, null included, to its GetAppTask under the "GetApp" tag. The interface and method names say nothing about their purpose. They also tie this class to an odd type instead of the SDK's `Request.Callback`, whose completion method is `onCompleted(Response)`. I am switching the import and the `implements` clause to `Request.Callback` and renaming the method to `onCompleted`. The body and the null forwarding stay exactly as they are.

This can't be done in one class alone. Every callback in the package uses the same pattern: GetPicture, PostToWall, HasPermission, the achievement and score callbacks, CheckPermissions and others. They all need the same rename. Any place that calls `a(...)` on these objects, or types a variable as `an`, probably needs a look too. A test should confirm that the request machinery calls `onCompleted` with a response and with null, and that each call still reaches the owning task.